The global action logger has no simple way to record a generic button tap when the caller only has a free-form action name, an event type string, the visible label and an optional value. Callers want to log such taps without first mapping them onto the predefined target-name and trigger types.

The logger offers narrow helpers today. logProviderTrigger goes through logTargetAction, logViewAction takes a FemTargetName with FemTargetTrigger.VIEW, and logViewGlobal goes through logGlobal. Each needs typed enums. A caller holding plain strings for a tapped button has no matching entry point, so it would have to build a FemTargetName or call logEvent directly with every argument spelled out. I'll add an overload of logAction that takes the action name, event type, label and optional data. It forwards to logEvent with the trigger fixed to FemTargetTrigger.CLICK and the type to FemTargetType.BUTTON, because a tap on a button is the only case it covers.

The action name can be null. I'll turn it into an empty string with orEmpty rather than make callers check for null. The data value defaults to null. The existing logAction(targetName, trigger) overload probably still resolves as before, since its parameter types differ, but I want to confirm that its signature really can't clash with the new one. A test should check that logEvent receives CLICK, BUTTON, the empty-string fallback for a null action, and each string in its matching slot.